Submitting an approval note's status crashes or misbehaves in two cases. One is when the user taps update without picking a status. The other is when the server request returns nothing. After a successful update, the return to the approval note list also loses the clear-top behaviour. The screen should ask the user to choose a status first, survive a failed request, and return cleanly to the list.

Right now updateStatusNow starts UpdateAppNote no matter what RBGSubsReqChgT holds. With no radio button checked, getCheckedRadioButtonId() returns -1, and the task probably ends up reading a missing button. I'll check the status before starting the task. If nothing is picked, a "Select Status First!!" toast shows and nothing runs. That guard sits in the click handler, not in onPreExecute, because at that point no dialog or task exists yet.

In doInBackground, makeHttpRequest can return null. json.getInt(TAG_SUCCESS) then throws, so I return early when json is null. When the list intent is built, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the FLAG_ACTIVITY_CLEAR_TOP set just before it. Using addFlags keeps both. Similar problems appear in the other form screens, whose progress dialogs are also never shown, so they get matching fixes. A test should check three things: tapping update with no status shows the toast and starts no task, a null response causes no crash, and the success intent carries both flags.